The shopping list composable draws the list differently from the real screen. Checked items never appear at all. The "done" header is tied to the first row, so it sits at the top instead of above the checked items. Category rows in the sorted list are not drawn as category headers. Items cannot be swiped to delete or to check off.

Separately, items added from an offer carry no category name, so they fall into the unclassified group even when a category's offers list their number.

The list should look and behave like the screen's rows, with every item in its correct category.

Today the row lambda in SLItems returns early for any item whose `checked` is true, so checked items are dropped. It then draws the done header only when `index == 0 && selectedItemsCount > 0`, which puts that header above the first unchecked item. Category rows that the sorted list contains go through the same path as ordinary items and end up in SLItemV2View. Every ordinary row is a plain draggable box with no swipe behaviour. None of this matches the screen's row lambda, which the comments call SLItemsIndexedContent.

The sorted list already carries the structure I need through `slItemType`. I will branch on that instead of on `checked` and on position:
- A CATEGORY row renders SLCategoryItemV2View, using its `categoryName` and `backgroundColor` and the redesign flag.
- A DONE_SEPARATOR row draws the existing done header box and returns.
- Every other row, checked or not, is wrapped in SwipeToLeftOrRightContainerView. A left swipe goes to SwipeDeleteHandler and a right swipe goes to SwipeCheckHandler, as in the screen's DraggableItemContent, and `isActionDone` follows `checked`.

Because the separator is now a real row, I no longer have to infer where the checked items begin. I still need to confirm that the sorted list emits the separator only when checked items are meant to be visible.

In the view model, items are matched to categories by `categoryName` alone. An item added from an offer has no name, so it lands in the unclassified group. I will give each category its `offersByKlNr` and look up an item's category by its own name first. If that name is null or empty, I fall back to `getSLItemCategoryNameByKlNr`. The same lookup has to be used in all three places: the list of needed categories, the items placed under each category, and the unclassified filter. Otherwise an item could be counted as unclassified and also listed under its category.

The item keys fall back to "key" plus the index, so category and separator rows still get unique keys. Dragging matches rows by list index, and that index now also counts header rows. That still needs a look.

Tests should check that:
- a category row renders as a header;
- the done header appears exactly once, with checked items below it;
- a checked item is drawn;
- each swipe direction reaches the right handler;
- an item with an empty name whose number is in a category's offers is grouped under that category and not as unclassified.